A page can hold slide rows and can ask to refresh itself with "autoupdate". Today neither holds up over time. A slide record with only one picture should still take its place in the list without upsetting the rows after it. After a refresh rebuilds the list, the old slide rows should stop turning pages. Once the page is destroyed, autoupdate should stop fetching. Otherwise the page keeps working behind the user's back and keeps requests going for a page nobody sees, so this should be fixed and covered by tests.

A slide row shows a ViewPager under R.id.adPages that steps to the next item every 5 seconds. A page whose JSON carries "autoupdate" reloads itself every 5 seconds. Both probably run on delayed posts to the main looper, so they live longer than the views and the page that started them. When loadData(OnezPage.REFRESH) rebuilds linearLayout, the old pager is dropped from the tree. Its timer probably still reschedules itself and keeps moving a pager nobody shows. OnezPage.onDestroy probably does not cancel the autoupdate post either, so requests keep going out. I want to confirm both in OnezPage before I touch anything.

Each repeating post should be tied to something that ends. The slide callback needs a handle I can remove when its row leaves the list, or when the list is rebuilt. Autoupdate needs its runnable removed in onDestroy. One idea is to check inside the callback whether the view is still attached, but that still leaves a looper post and a reference alive. Removing the callbacks stops the work at its source. A one-picture slide record is the other edge. It has nothing to cycle through, so it should not start a timer. It should still occupy its own row, so the rows after it keep their positions.

I also need to check two details. The old timer must not depend on which pager instance it closes over. The rebuild must clear timers for every row, not only the first slide row. Autoupdate may already be mid-request when the page is destroyed. Its response must not schedule a new round, so the cancel has to hold even after that response arrives.

The tests drive the main looper with idleFor in steps of 5 or 10 seconds. The first feeds a one-slide row, a three-slide row and a tip. It expects three children with the tip at index 2, and the pager to move to item 1 after 5 seconds. After a refresh swaps the pager out, the old pager's current item must stay the same across a further 5 seconds. The second test counts requests with action=live. It expects two after one 5-second idle, then calls onDestroy and advances the looper and the backend. The count must still be two.